When another plugin, such as a region-protection plugin, cancels a block place, break or explosion, the elevator plugin still reacts as if the event went through. It registers or unregisters elevators and drops elevator items even though the world did not change. Cancelled events should leave elevators and drops exactly as they were.

Today every handler in ElevatorListener is a plain @EventHandler at normal priority. It runs whether or not the event ends up cancelled, and it can run before a protection plugin has decided. So a refused break still removes the storage entry and drops an elevator item. A refused place can register a new elevator. A cancelled explosion still strips elevators from storage. I want each handler at HIGHEST with ignoreCancelled = true, so it runs after the usual cancellers and skips cancelled events. Checking isCancelled by hand would still run too early.

The explosion handlers copy the block list and only read it, so an elevator block stays in the event and drops plain wool next to the elevator item. Setting the block to air after removing it from storage stops that double drop. The test should register a listener that cancels every Cancellable event, then run place, break, explode and blast. It should assert that no elevator appears at 70, the one at 64 is still LIME, and nothing drops.